The order screen's dish discount and tag features cannot use the string helpers as they stand. The discount helper returns a text, but callers now need a numeric rate where 100 means no discount and "85" means 85%, with empty input meaning no discount. Dish lines also need to show small tag labels with their own text colour, background colour and font size, and today the helpers can only colour text and make it clickable.

Today getMinDiscount takes a discount text, returns it unchanged when empty, and otherwise returns it through BigDecimal with trailing zeros stripped, still as a string. The new discount flow probably compares the rate numerically. It works on a 100-based percentage, and ProductAmtCale defaults to 100 for no discount. So I am changing the method to return a double and to return 100 for empty or null input rather than passing the empty value through. A number fits the comparisons callers will do better than a string. Every existing caller that expects a String has to be updated, and I still need to look at those callers. Non-numeric text will still throw from the BigDecimal constructor, as it did before. I am also correcting the doc comment, which spoke of tenths such as "8.5", to describe the 100-based rate.

For tags, hignStr currently appends coloured text with an optional ClickableSpan. I am adding an overload that takes colour resources for text and background plus a size in sp. It resolves the colours through CustomApplicaiton.applicaiton. It applies foreground, background and AbsoluteSizeSpan (dip=true) over the appended range. Resolving in the helper saves every caller from needing a Context. Tests should check that empty input gives 100, that "85" gives 85.0, and that the three spans cover exactly the appended text.